GScript.runEvent decides an event's lifecycle by comparing its status against the bare numbers 0, 1 and 2. A reader has to guess that these mean ready, running and finished. The status checks should be written by name so the state machine reads clearly and agrees with the rest of the event code, with behavior unchanged.

Today runEvent returns early when the event is null or its status is 2. When the status is 0, it calls parser.checkIn and, if that succeeds, sets the status to 1. When the status is 1, it runs the event, and if the status is then 2 it calls parser.checkOut and re-arms the event when isAutoReset is true. These magic numbers are the same status values that GEvent, GEvent_Tree and GEvent_Simple are moving to STATUS_READY, STATUS_GO and STATUS_END. Leaving GScript on literals would make it the one place that still hardcodes them.

I will use the GEvent constants, qualified as GEvent.STATUS_*, because GScript does not extend GEvent. I am not adding an enum, because status is an int field used throughout the event tree. The constants presumably keep the values 0, 1 and 2, so this is a pure rename and the existing behavior tests should pass untouched. The one thing to check is that the re-arm path under isAutoReset sets the ready constant rather than a literal.